The callback class MainActivity$4, which handles load-more results, still routes its constructor, onSuccess and onFailure through the dispatch method on IncrementalChange under the name access$dispatch. The hot-swap hook is expected to be entered through _access$dispatch. Until the call sites use that name, patched code may not be reached, or the class may not build against the interface. The sibling callbacks and runnables of MainActivity need the same fix. Afterwards, every redirected entry point in these classes should reach the patched code through _access$dispatch, with the same signature strings and arguments as today.

Today MainActivity$4 reads $change into a local. If it is non-null, the class hands control to incrementalChange.access$dispatch. The constructor assigns this$0 first, then dispatches "init$args..." with null, the activity and an empty Object array. It takes objArr[0] as the body arguments and validates objArr via checkInitArgs. It puts this into slot 0 and dispatches "init$body...". onSuccess dispatches with this and the list, and the original branches sit in an else-if chain, so they never run in that case. onFailure dispatches and then returns.

The problem is only the method name. The dispatch entry point is meant to be _access$dispatch. Every call site here still uses access$dispatch, so the calls probably no longer line up with what IncrementalChange declares. The interface itself still needs a look to confirm the exact declared name. I could keep the old name alive as an alias on the interface, but then there would be two entry points that can drift apart. Renaming each call site is smaller and leaves one path. The signature strings, the argument order, the checkInitArgs call and the slot-0 replacement all stay the same. Only the invoked method changes.

The same rename has to be made in MainActivity$1, $2, $3 and $4$1, in their init$args and init$body dispatches and in their run, onSuccess and onFailure dispatches. Further files probably hold more call sites, and I need to search for every remaining access$dispatch so none is missed. I must leave the unrelated static accessors such as MainActivity.access$400 alone, since they are not the dispatch hook.

A test should install a recording IncrementalChange in $change. It should check that construction calls _access$dispatch twice, with the init$args and init$body strings, and that slot 0 of the body arguments is the new instance. It should check that onSuccess and onFailure forward the exact signature string, this, and the argument. With $change null, the original path should still hold: an empty list sets the footer status to THE_END, and no MainActivity$4$1 gets scheduled.